The comment panel test opens the player and waits for comments entirely inline: it taps the comment button after the one-second guard, digs out the comments fragment, and scrolls its list to collect row texts. New tests for writing a comment and for liking a comment need the same steps. They also need a logged-in user, and they need to find the row that shows a given comment. Copying that code into every test is fragile. The shared player test support should offer these steps so each comment test reads briefly and stays in step with the others.

Today PlayerTestSupport can open the player, wait for the playing page, collect texts from a view tree, and run the main looper until a condition holds. Everything specific to the comment panel lives inside CommentPanelTest. That test idles the main looper for one second, because the button ignores taps in the first second of the device clock, and then clicks R.id.comment_button. It finds a CommentsFragment with a view, walks its RecyclerView one position at a time with scrollToPosition and an idle so each row binds, and gathers the texts. The write and like tests coming next need exactly this, plus more. If each test carries its own copy, the one-second workaround and the scrolling loop will drift apart.

I'll lift the steps into the support class in small pieces. One step opens the panel on an episode and waits for a given text. One looks up the panel fragment and returns null until its view exists. One gathers all row texts. One returns the row view that shows a given text. Keeping them separate matters. The write test needs the fragment itself to reach its editor holder. The like test needs a specific row to click the heart in. CommentPanelTest only needs the texts. Returning the player from the open step lets callers chain onward.

panelTexts must tolerate the panel not existing yet, because it runs repeatedly inside waitFor. So it returns an empty list rather than throwing. panelRow, in contrast, is only used after the panel is known to be open, so it can assume the fragment is there. The row search has to scroll and idle before looking at the children, because a RecyclerView only holds bound views for what is near the scroll position. It checks each child's own texts rather than the whole list, so it returns the row and not the container. Collecting across scroll positions can record the same text more than once. That is fine, since callers only test containment.

Writing and liking need a signed-in user. I'll add a login helper that does what the phone login screen does. It gets the PassportService from the AccountPlugin, sends an SMS code, logs in with the code the stub server last issued for that phone, and saves the user through LoginHelper. It blocks on the first result of each call. Each test passes its own phone number, so the users are probably distinct on the server.

The imports grow to cover Fragment, RecyclerView, CommentsFragment, the account classes, PluginManager and ArrayList. CommentPanelTest shrinks to one open call and one panelTexts call. That test still has to pin down that both "That ending!" and "Beautiful shots." appear after the tap. The write and like tests lean on panel, panelRow and login, so those helpers are exercised through real flows.